The chart subclasses built on BaseChart each refer to the same inherited state by different names. PriceChart's plotted series is `points`, BarMarkerChart's is `records`, and other charts differ in how they reach precision and colour settings. This makes it hard to tell that these are one shared list and one shared set of settings, and easy to add a second copy by mistake. I want every chart to use one common name for its plotted series, so the subclasses read alike and shared helpers clearly work on the same list. Chart output must not change.

PriceChart keeps its plotted series in a list it calls `points`. `setMarkerList` clears that list and resets `maxValue` and `minValue`. It then adds a `PlotPoint` for each point of each `Curve`, updating the range as it goes. `onDrawContent` returns early when the list is empty. The drawing passes walk the list by index: the line pass computes y from `maxValue - value` times the factor, and the event pass looks up `eventsByTime` by each point's `code`. `drawAxisLabels` formats the first and last point's `code` as the start and end times. The info row passes the list to `findPointAt`, and the spacing helper divides `count` by `pointCount` times the list size minus one.

None of that is wrong in itself. The problem is the naming. The sibling charts hold the same kind of per-chart series under other names, `records` in BarMarkerChart for example, and each reaches precision through a different source: `quote`, `stock` or `precisionSource`. The list PriceChart iterates is probably the generic list that BaseChart provides, given that `findPointAt` takes it as an argument. Because each subclass names it differently, that connection is hidden. I'm moving every chart onto one name, `data`, for the series. The sibling charts are getting the same treatment at the same time: precision comes from `settings`, colours from `chartColors`, and BarMarkerChart calls `getZoom` where it called `getBarSpacing`. The exact base-class declarations still need a check so that every subclass points at the same members.

I could keep `points` as a local alias, or add a getter in PriceChart that returns the shared list. Either would leave two names for one list, which is the confusion I want gone. Renaming every use in place is a mechanical change. It keeps the loops and index arithmetic exactly as they are, so I'm doing that. I'm not restructuring the drawing code along the way.

The edge cases stay where they are, and I need to carry them across intact. The empty-list guard in `onDrawContent` must still read the same list that `drawAxisLabels` indexes at 0 and at size minus one. Otherwise the `get(0)` there could fail. `setMarkerList` must clear and fill the same list the draw passes read, or the chart would show stale points. The spacing denominator must keep using the same size, so point positions don't shift. Every occurrence in the file has to move together, because one leftover reference to the old name would either fail to compile or, if a field with that name remains somewhere, silently read a different and empty list.

Beyond PriceChart, every other BaseChart subclass that used its own name for the series or for the precision source needs the same update, and I still need to look for any remaining references. For tests, I want to pin down that behaviour is unchanged. After `setMarkerList` with a couple of curves, the series holds one entry per point in order, and `maxValue` and `minValue` match the extremes. An empty or null list leads to nothing being drawn. The start and end axis labels come from the first and last point's `code`. `findPointAt` resolves against the same list that `setMarkerList` filled.